The pager adapters, navigator and season fragment are full of redundant casts, such as (List), (Fragment), (Parcelable), (Iterable) and (Object), on values that already have the right type. The noise makes the code harder to read and review. It should be cleaned up with no change in behaviour.

In SeasonPagerAdapter, setTitles casts the result of CollectionsKt.listOf to a raw List before assigning it to titles. The constructor does the same for fragments, and also casts each newInstance result to Fragment. listOf on a String array or a Fragment array probably already returns a typed list. The cast to raw List throws that generic type away, so the compiler can warn about an unchecked assignment. The Fragment casts are probably upcasts from SeasonRewardsFragment and SeasonChallengesFragment, which would make them redundant. I still need to check that both newInstance methods return Fragment subclasses.

I am dropping the casts rather than adding explicit type parameters, because the inferred types already fit. Runtime behaviour stays the same, since widening casts and raw-type casts do nothing at runtime. The title order and the fragment order stay as they are, and they still match. The same cleanup applies in OnboardingPagerAdapter, MainNavigator and SeasonFragment. There, removing the Parcelable casts must not change which putExtra or putParcelable overload gets picked, so I need to confirm that Voucher, the retailer space and the outlet implement Parcelable. The check is that everything compiles with no new warnings. The existing pager tests should still see the same titles and fragments in the same positions.